The main tabs screen is wired to the wrong view model. Its fragment gets the chat-confirmation view model and sends that screen's UI events: lifecycle, tab clicks and tutorial targets. So the bottom navigation's badges, tab selection and reselect behaviour come from a screen that has nothing to do with the tabs. The fragment should be driven by the root tabs view model:

- badges follow the root UI state
- the selected tab follows the shared tab controller that the main screen selects tabs on
- reselecting a tab returns to that tab's start destination
- tutorial targets reach the tutorial tracker

Today the fragment injects an ExistingViewModelFactory typed to ChatConfirmViewModel. It obtains that view model through viewModels. It then sends ChatConfirmUIEvent values for creation, start, stop, one distinct click event per tab, and tutorial target discovery. It reads actions, state and tabState from that view model. It handles RootAction.ShowError with a toast and RootAction.Back by popping the back stack to a destination. The screen is the main tabs root, and the existing RootViewModel already exposes what it needs: uiStateFlow for badges, selectedTab backed by the tab controller, effectsFlow for one-off effects, and onEvent taking RootEvent. Pointing the fragment at RootViewModel is the real fix. Adding tab handling to the chat view model would be wrong.

The factory field and the viewModels delegate switch to RootViewModel. Since RootViewModel is internal, the injected factory field has to become internal too. Otherwise a public lateinit would expose an internal type. The internal field also lets the new injector in the same module assign it directly. That injector builds RootViewModel from the app graph:
- the sessionManager's tab controller
- the session event queue
- the tutorial target tracker
- the pooled money info use case
- analytics over the app error reporter
- a dependency-free RootFragmentCreator

The view model's constructor types change to match. NotificationDestination is also built with no argument there, instead of with 0.

Lifecycle events map directly. Creation sends ScreenCreated with isRestored set when savedInstanceState is non-null. onStart and onStop send OnScreenStarted and OnScreenStopped.

For tab clicks, RootViewModel maps a tab id to a destination, so I send TabClicked(item.itemId) rather than per-tab event types. I keep the existing when branches, so only the ids listed there send an event: search, hot, notifications, chats and shop. Collapsing them into one unconditional send would also start sending for interactiveFragment and any other menu item. I don't want to change that behaviour here.

Tutorial markers send TutorialStepShown with the step and the found view. The null check on findViewById stays, so missing menu items still send nothing.

On the output side, actionsEffect collects effectsFlow instead of actions. It stays bound to viewLifecycleOwner, so collection stops with the view. Badges observe uiStateFlow, and tab selection observes selectedTab. The effect handler switches to RootEffect. NoEffect does nothing. SelectTab pops the back stack to tabId with inclusive false, so the tab's start destination stays on the stack. The view model emits SelectTab when it gets a TabReselected event. The old error toast branch goes away because RootEffect has no error case. If a failure toast is still wanted, that belongs in the view model's effects and needs a separate look.

A test should check these points:
- A click on each listed tab sends TabClicked carrying that menu item id.
- A fragment recreated from saved state sends ScreenCreated with isRestored true, and a first creation sends it with isRestored false.
- Start and stop send their events.
- A SelectTab effect pops to the given id without removing it.
- Badge values on the bottom navigation follow uiStateFlow.
- A change in the controller's tab state, when it differs from the selected item, navigates to that tab.